The market insight screen's code uses generic local variable names such as localIntent, localResponseParser, localAdapterItem, localArticle, localExchange, localLinearLayout and localPreferenceStore. The prefix says nothing about what each variable holds, which makes the longer methods, such as the response handler that groups articles, harder to read and review. I want these locals to have names that say what they are, in line with the same cleanup in other screens. Nothing should behave differently: the same extras, keys, requests, grouping and navigation must result.

The screen's methods build intents, parse server responses and assemble adapter items through locals that all carry a "local" prefix. In the invalid-session path a localIntent goes to BrokerLogin with the isInvalidSession, invalidSessionMessage and user_name extras, and a localPreferenceStore clears us_disclaimer_key. handleResponse takes a localResponseParser and, for response code 592, turns each entry of VALUES into a localAdapterItem whose prefix, title, date and time, together with the entry's response key, form the group key. readIntentExtras reads a dozen extras from a localIntent. buildArticle fills a localArticle. The search bar code uses localLinearLayout, localExchange and two more localIntent variables inside the anonymous SymbolSearchView. None of these names add anything, and in the busier methods they make it harder to tell which object is which.

The need is only readability, so I rename each local to say what it holds and change nothing else. Intents that have no clearer role become intent. The parser becomes responseParser. The built item in both handleResponse and buildArticle becomes article, since that is what the adapter treats it as and the loop already uses a field called currentArticle for the raw hashtable. The Exchange singleton becomes exchange. The layout becomes searchBarHolder, which matches its R.id.search_bar_holder id. The preference store becomes preferenceStore. The same kind of renaming is going into ViewLimits, OneFAScreen and AdvanceOrderDataParser, so I follow the style there: use a plain name where it is clear and a role name where a plain name would clash.

The clashes are where I have to take care. In onActivityResult the method parameter is already named intent, and it is read for symbolAddress, so the new StockView intent cannot take that name. I call it stockViewIntent. handleResponse is an override, so renaming its parameter does not affect callers. In the anonymous SymbolSearchView subclass, a local named intent could shadow a field or accessor of the same name. I still need to check SymbolSearchView for a member called intent. Even if one exists, a local declared and used inside the method wins, so behavior would not change, but I would rather not leave a confusing shadow behind. For the method near the search-bar refresh I keep the existing comment that the local mktInsightCountry shadows the field, since that is still true after renaming localExchange to exchange. In the search callback, exchange.getMktInsightCountry still assigns the field.

I am not touching the odd pieces that are not about naming. That includes the literal 2130772004 passed to overrideTransition, the unchecked selectedCountry.equalsIgnoreCase, and the raw Hashtable casts. Changing those would turn a rename into a behavior change, and they deserve their own review.

Everything else stays the same. The extra keys, the 592 response code, the "@@##" and ":" group key format, the request code 1 and the order of finish and the preference write all remain, and only identifiers move. Because every use of each renamed local sits in the same method, the compiler will catch any reference I miss. I will also search for any remaining "local" prefixed names in these methods so that none are left half renamed.

A test cannot see a local variable's name, so what needs pinning is that behavior did not shift. The build must compile cleanly. A check of the 592 handling should confirm that entries with and without a prefix, and with and without a time, still produce the same group keys and the same articleGroupIndexes. A check of the invalid-session flow and of onItemChosen and onActivityResult should confirm that the launched intents carry the same extras as before, with symbolAddress entries 1, 2 and 3 going to symbol, description and selected_country.